The PIN screen fragment refers to a view-binding class and a binding accessor that do not match what the project provides, so it probably fails to build. It should use the binding generated for its layout and its base class's accessor, so the PIN screen works again.

In onViewCreated, PinFragment takes a PinFragmentBinding from getBinding() and reads textViewMessage from it. It then sets that message to show only outside the player. The generated binding class is probably named after the layout, fragment_pin, which gives FragmentPinBinding. The accessor that BasePinFragment exposes is probably getViewBinding rather than getBinding. So both the import and the call point at names that do not line up. I only rename the type and the accessor. The visibility logic and the rest of onViewCreated stay as they are. I will not add a local getBinding wrapper, because the base class already owns the binding.

Other screens are being moved to clearer accessors too. For example, one now uses getContentView() instead of reaching into the binding, and MacLoginFragment gains its own getBinding. Those have to stay consistent, but I still need to check that BasePinFragment really declares getViewBinding returning FragmentPinBinding. I also need to check that no other code still imports PinFragmentBinding. A test should open the PIN screen both inside and outside the player and confirm the message is visible only outside it.